The profile screen test and the physical OMR page test each carry their own identical private helper that clears FileProvider's cached folder roots between tests. Two copies of the same reflective trick can drift apart. Both tests should share one copy, keeping their current behavior.

ProfileTest and PhysicalOMRPageTest each define a private static forgetEarlierFileProviderFolders. It reads FileProvider's private static sCache by reflection, makes it accessible and clears the map. The reason is that FileProvider caches the folder roots of the first test that uses it, while each later test keeps its files somewhere else. The two bodies and their comments are identical. I want the helper to live in ScreenTestBase as a protected static method with the same body, so the workaround is written once. It then also sits next to any future screen test that needs it.

ProfileTest extends ScreenTestBase directly, so it inherits the method. PhysicalOMRPageTest extends ExamTestBase, which probably sits under ScreenTestBase; I need to confirm that before deleting its copy. The base class gains the FileProvider and Map imports, and both tests drop FileProvider, Field and Map. The call sites stay as they are. The existing tests should still pass unchanged, even when they run after some other test has already filled the cache.